LastMoveHighlighterFactory implements the raw Factory type, and its get method returns Object. Anything that uses it has to cast to LastMoveHighlighter with no compile-time check. The factory should state that it produces a LastMoveHighlighter, as the other injection factories now do.

Today LastMoveHighlighterFactory implements Factory with no type argument, and get is declared to return Object. Inside, get asks each of its eight providers for a value and passes them to the LastMoveHighlighter constructor, so it always builds a LastMoveHighlighter. The declared type hides that. Callers get an unchecked raw type and have to cast, and the compiler cannot catch a mismatch. MarkerFactory, CheckersEvaluatorFactory, ScoringMoveProviderFactory and ArrowPresenterFactory are being parameterized the same way, so this one should match them.

The fix is to implement Factory<LastMoveHighlighter> and narrow get's return type to LastMoveHighlighter. The body stays the same. Each call still resolves every provider and builds a new highlighter with its own listener registrations, so behaviour does not change. Any caller that casts the result of get probably no longer needs the cast, and those call sites still need a look. A small test should check that get returns a LastMoveHighlighter and that two calls give two distinct instances.